The game web page no longer builds against the login module as it now stands. Its cookie helper still asks for the old account-id value and reads the user through lookups that no longer match. Game pages should get the web ticket, the current user's token data, user id, open id and login type, so signed-in users stay signed in inside the embedded game pages.

The anonymous TicketCookieHelper in GameWebActivity fills the web cookies from LoginManager. Today it overrides getAccountId, returning LoginManager's account id. It reads the user through getUserInfo and getUserId, and it reports getAccountType. The helper interface and LoginManager have moved on, as other callers show: PersonInfoController now uses getCurrentUserId, getCurrentUserInfo and isLogined. What the web side needs now is a web ticket, taken from LoginManager's getWebAccessToken, and a login type. So I override getWebTicket in place of getAccountId and getLoginType in place of getAccountType. I route the three user-info lookups through getCurrentUserInfo, and the user id through getCurrentUserId.

I keep this as the inline anonymous helper rather than adding a dedicated subclass, since the comment above it says the aim is to avoid a new helper. getLoginType still returns LoginManager.getAccountType(), because that accessor is the source of the login type and I am not changing what value is sent. The null checks on the user info stay, so a logged-out user still gets the fallback values rather than a crash. Other TicketCookieHelper implementations probably need the same two renames, and that still needs a look. A test should pin down that, when logged in, the helper returns the web access token as the ticket and the current user's token, open id and id. When logged out, it should return the fallbacks.